In RequestBuilder, the field holding the AppHttpRequest is named appHttpPageRequest, even though this builder sends an ordinary single request. The name misleads anyone reading or maintaining the class into thinking it does paged loading. It should get a name that matches what it holds. Behaviour must not change.

RequestBuilder creates one AppHttpRequest<Object> in its constructor, passing mActivity and itself as the callback. api() sets the API name on it, the parameter method adds key/value pairs to it, and requestIndex() calls request() on it. The class does implement ListPagerRequestListener. Still, the object itself is an AppHttpRequest, not a paging request type, so the "Page" in appHttpPageRequest describes something it is not. I'm renaming it to appHttpRequest, which matches its type and role. I'm not changing the type or splitting the builder, since the cause is only a misleading name.

The field is private, so every use is probably inside this class: the declaration, the constructor, api(), the parameter method and requestIndex(). I still need to search the rest of the file, including the parts between the parameter method and requestIndex() and after it, for any other reference, along with comments or log messages that mention the old name. Nothing outside the class should break. An existing test that builds a RequestBuilder, sets an api and params, and calls requestIndex() should keep passing unchanged, showing the rename changed no behaviour.